While the search-for-driver screen polls trip info, it only updates its own view. The shared order record stays stale, so when a driver takes the order, the wait-for-driver page opens without the right order id or state. The search screen should keep the shared order current.

Today SearchDriverPresenterV2 asks OrderRequestManager for the trip info. On success it calls updateTripInfo(data) and stores latestTrip, and nothing more. Other code now reads the current order from OrderManager. FragmentSwitcher.showTripPage builds the WaitDriverPage with OrderManager.getInstance().getOrderId(), and WaitDriverPresenter polls through OrderManager. If the search screen never writes the fetched order there, that handoff probably reads a missing or outdated order.

The fix is to call OrderManager.getInstance().setOrder with data.orderInfo before updateTripInfo runs. That way anything reacting to the update already sees the fresh order. I want the call in the success callback itself, not buried inside updateTripInfo, so the write happens on every response. When data is null I pass null, which clears the record instead of leaving a stale one. Whether setOrder handles null cleanly still needs a look. A test should check that after a successful poll, OrderManager holds the returned order and its id reaches the wait page.